The section-letter code in the pinned lexicon adapter is wordier than it needs to be. It uses temporary variables and a redundant String copy to turn an ALPHABET entry into an upper-case label. I want it tidied into a direct expression that keeps the same behaviour, so it is easier to read alongside the other small cleanups.

Two places in the adapter derive the same upper-case letter from ALPHABET[section]. In getCountForSection, a char and a String are declared first and then assigned over separate lines before the prefix is used to count items. In getSectionName, the code wraps Character.toString(...) in new String(...), upper-cases it, stores it in section_char and then returns it. The extra copy adds nothing, because Character.toString already returns a fresh String and toUpperCase returns its own result. The temporaries only make the code longer. I am collapsing both places into the one expression Character.toString(ALPHABET[section]).toUpperCase().

I am not making getCountForSection call getSectionName. That would be a reasonable next step, but I want this pass to stay a purely local simplification, in line with the other cleanups that drop redundant casts and parentheses. The counting loop and its handling of null items and labels stay as they are. A test only needs to confirm that section names and per-section counts come out the same as before for a sample list.